The self-registration web view model no longer builds. The web view state, the string helpers and the dependency component it relies on now expose a Kotlin-style API, and its calls don't match. State setter methods aren't there, the blank-URL check isn't reachable as a static call, and component objects such as network utilities and the session controller can't be read the way this class reads them. The class needs to compile against those APIs again. Self-registration behaviour (network error display, progress and web view visibility, phone dialing, sign-in hand-off, finish) must stay exactly as it is.

Right now this view model talks to `webViewState` through Java-style setters: `setShowNetworkError`, `setShowProgressIndicator`, `setShowWebView`, `setShowSignIn`, `setDialDestination` and `setFinish`. It checks for blank URLs with `StringUtils.isKpBlank(url)`. It reads `networkUtils` and `sessionController` off `DaggerWrapper.getComponent(...)` as if they were properties. None of these forms resolve against the current APIs. The state object exposes plain Kotlin properties. `isKpBlank` is an extension on `String` declared inside the `StringUtils` object. The component declares its objects as getter functions for Dagger, not as Kotlin properties.

For the state object, the fix is to assign the properties directly: `showNetworkError`, `showProgressIndicator`, `showWebView`, `showSignIn`, `dialDestination` and `finish`. Every value and every call order stays the same. That matters most in the network check at the start, which sets all three visibility flags in either branch. It also matters in the sign-in exit, which clears the progress indicator, shows sign-in and nulls the dial destination before `update()`. `dialDestination` has to accept null, because several exit branches reset it to null before finishing.

For the blank check, an extension declared as a member of an object can't be called as `StringUtils.isKpBlank(url)`. I could add a static-style wrapper to `StringUtils`, but that changes a shared helper to suit one caller. Wrapping the call as `StringUtils.run { url.isKpBlank() }` brings the object into scope as the receiver and keeps the helper untouched. I'm doing it the same way the forgot-password view model now does it. The blank case must still return false from `shouldOverrideUrlLoading`, so the WebView handles that URL itself.

For the component, I won't switch every call site to `getNetworkUtils()`-style calls. There is a set of extension properties on `MainComponent` in the `di` package that maps each property name onto its getter. Importing `networkUtils`, `sessionController` and `libUtil` from there lets the existing `component.networkUtils` and `component.sessionController` expressions compile unchanged. The other converted classes take the same approach. The `libUtil` import is probably needed by a use further down this file; I still need to check that it isn't left unused.

There is one nullability edge. `signInHelpPhoneNumber` now comes through as a nullable `String`, so `.trim()` no longer compiles on it. The nearby code fills it from the `kpca_help_call_assistance_phone_number` resource in at least one path, so it is probably non-null by the time the tel: URI is built. I'll use `!!` there, which surfaces a null at that point instead of dialing a bad number. I still need to look at every path that sets the variable, to be sure none can leave it null when the intent is built.

Tests should pin down the state transitions, not the syntax:
- With the network unavailable, `showNetworkError` should be true and both `showProgressIndicator` and `showWebView` false, with `environmentURL` left unset.
- With the network available, the opposite flags apply and `environmentURL` equals `env.webURL`.
- A tel: URL sets `dialDestination` to that URL and returns true.
- A blank URL returns false.
- The sign-in exit URL stores the `userid` hint on the session controller and sets `showSignIn`.
- The help, get-care, Play Store and default branches each leave `dialDestination` null and `finish` true.
- `onPageFinished` clears both progress and web view visibility.